The picture adapter for releasing cars refers to its "add picture" icon and item layout by hard-coded numeric resource IDs. These break whenever resources are regenerated and mean nothing to a reader. The adapter should refer to those resources by name.

Right now PicAdapter calls ImageUtils.loadResource with a raw integer for the add-slot image, shown when position equals pics.size. onCreateViewHolder inflates the item view from another raw integer. Those values are generated IDs. They can shift whenever resources are added or reordered. If they drift, the adapter silently shows the wrong drawable or inflates the wrong layout, or it crashes at runtime. I am replacing them with R.mipmap.ic_add_pic and R.layout.item_release_cars. The compiler then checks them, and they survive regeneration.

The same pattern appears in CarModelAdapter, CircleAdapter, CarBrandAdapter and CarSeriesAdapter, so they get the same treatment. Both CarBrandAdapter and CarSeriesAdapter use 2131493074, which maps to item_select_car_brand. In CarSeriesAdapter I'm also renaming the misleading curLetter to curFactoryId, since it holds a factory id. I need to confirm that the named resources exist and are the ones the numbers pointed to. A quick check that the add slot still shows the add icon and hides the delete button is enough.